The 24-hour active users list treats every module item as a ranked user. Because of that, the page's head modules, such as the make-friends notice, are numbered as entries and push the real users' ranks off by one or more. Only actual users should be ranked and shown as ranked rows.

Today createModules converts each item's data to a JSONObject. If the object is non-null, it gets a "rank" of modules.size() + 1 and a text row built from "rank", "nickname" and "is_follow". The page's head items, like the make-friends notice, also serialize to a non-null object. So they get ranked and rendered as bogus "rank null" rows, and every user after them is shifted down.

The simplest reliable discriminator is a field that real user payloads carry, and "user_id" is probably one. So I'll require user.containsKey("user_id") next to the null check. Filtering by item type would also work, but I'd have to check which type values the head modules use. Any item without "user_id" then falls through and adds no module here. I still need to confirm how those items are handled elsewhere. A test should feed a head notice followed by users and assert that the first user gets rank 1 and the notice produces no ranked row.